When the ML camera button is tapped on a device with no biometric and no screen lock, the flow stops with an "authentication unavailable" event and the camera never opens. The sessions page already lets such devices through without a prompt, and this path should behave the same way.

PermissionCheckSuspend builds a BiometricAuthenticator from store.context. When canAuthenticate() returns false, it sends AuthenticationUnavailable to the view model and returns before prepareAuthentication. On a device with no biometric and no screen lock, that means the user is blocked entirely. The sessions page, through AppBiometricManager, probably lets these devices pass without a prompt. So the two entry points disagree, and the behaviour here is the odd one out.

The smallest fix is to send CameraMlClicked in that branch instead of the unavailable event, and keep the early return so prepareAuthentication is still skipped. The event that the successful path probably sends afterwards still needs a look, to confirm that CameraMlClicked is the right one to reuse. I also need to check whether AuthenticationUnavailable is handled anywhere else, because it may become unused. A test should pin down that when canAuthenticate() is false, the view model receives exactly CameraMlClicked and no authentication prompt is prepared.